The share-link tests are harder to read and more brittle than they need to be. Each test repeats the work of finding the share dialog and pulling out its message text. Tapping Play looks up the dialog without first waiting for it to appear. The unknown-event test also checks an internal intent extra on top of the error message the user actually sees. I want the tests to wait for the dialog every time they use it, to check what the user sees (the dialog message, the playback and the shared link), and to read cleanly.

Right now `shareDialog(activity)` waits until the fragment tagged `ShareDialogFragment.TAG` exists and then returns the `TextView` for `R.id.message`. Every caller then does `.getText().toString()` on it. `play` does not use that helper. It looks up the fragment directly, casts it to `DialogFragment` and clicks `R.id.positive`. So the one step that most depends on the dialog being present is the one that skips the wait. In the current tests a message assertion always runs before `play` and has already waited, so it works. But that only holds because of the order of the calls, not because the helper guarantees it.

I will split the helper into two. `shareDialog` returns the `DialogFragment` after waiting for it. A new `message(activity)` returns the dialog's message as a string. `play` will then go through `shareDialog` and inherit the wait, and the assertions shrink to `assertEquals(expected, message(activity))`. I considered having `play` call `message` first just to force the wait. I decided against it because that would mix two jobs in one call. Returning the fragment is the natural shared base for both the message lookup and the button lookup. I'll also add a short doc comment on `play` so it is clear that it both taps and waits for the given `MediaPlayback.Type`.

In the unknown-event test, I am dropping the check that `SHARE_TYPE` reads false with a default of true. That check ties the test to how the activity encodes an event link in its intent extras. The behaviour that matters to the user is already pinned by the next assertion: the dialog says `err_cannot_play`. The channel test keeps its checks on `SHARE_ID` and `SHARE_TYPE`. Once `assertFalse` has no callers, its import goes too.

The guide wait currently checks that `getChannelById("ct1")` is not null before asking for the current programme. I want it to wait only on `getCurrentProgramOnChannel(getChannelById("ct1")) != null`. This relies on `getCurrentProgramOnChannel` tolerating a null channel while the playlist is still loading, by returning null rather than throwing. That is probably true, but I still need to look at `ProgramGuide` before relying on it. If it does throw, the wait would fail on an exception instead of polling, and the extra check would have to come back. The test still fetches `now` after the wait and uses `now.eventId` and `now.title` for the second activity.

`SettingsTest` has the same kind of wait. There it gains `ct1()` and `now()` helpers, and its playlist-reload wait now also requires `now() != null` before calling `getTimeShift(now())`. Without that, the time-shift request could receive a null programme if the guide lags behind the reloaded playlist. That is the same concern of waiting for the guide as well as the channel, and handling it the same way in both tests keeps them consistent. In `sharedText`, declaring the two reflective `Method` lookups in one statement is purely cosmetic. The reflection into `ActivityChooserModel` and the history file name stay as they are.

What the tests should pin down stays the same. A channel link shows the channel name, plays `LIVE_VIDEO` and shares a link under `sharing_prefix`. An unknown event link shows the cannot-play message. A known event link shows the programme title, plays `TS` and shares the event URL. None of these assertions get weaker apart from the dropped extra. The helpers only make every use of the dialog wait for it, so the tests should no longer depend on the order of the calls.